The native ad adapters use placeholder local and parameter names such as `vv`, `s`, `list` and `v`. These hide what the values are and make the callback and cleanup code hard to read. Rename them to descriptive names across the adapters, without changing behaviour.

In the Appnext adapter, after inserting the ad network view, the code fetches the view registered as `ViewType.MEDIA_VIEW` into a local called `vv`. If that view is an `AdClientMediaView`, it casts it into a local called `mediaView` and stops playback when `isPlaybackActive()` is true. The name `vv` says nothing, and giving the more specific type the name `mediaView` misleads the reader about which variable holds which type. I name the generic `View` `mediaView` and the cast result `adClientMediaView`. The null and instanceof checks and the stop call stay exactly as they are. The Avocarrot adapter has the same pattern, so it gets the same names.

The other adapters get the same cleanup for meaningless callback parameters: `s` becomes `reason`, `message` or `errorMessage`, `list` becomes `campaigns` or `frames`, and `v` becomes `volume`. Renaming overridden parameters does not affect the override signatures. Anonymous Runnables still capture the renamed finals, so every use inside them must be updated too. This is a pure rename, so the existing tests should pass as they are. The one thing worth checking is that playback is still stopped when the media view is active.